The locale helper class in the UI components package no longer builds. Its language-picker function has a signature with unclear parameter types, is not a real composable, and depends on imports that do not resolve. The class should compile again, keeping its existing locale helpers working, so the app builds and can still switch and normalize languages.

LocaleUtils holds small static helpers such as set and normalize. Next to them sits LocalePicker. It takes parameters named modifier, composer and changed, with the types k0.m_2 and androidx.compose.runtime.d_2, whose meaning is unclear. It carries no @Composable annotation, yet it reads LocalContext.current and builds a Column of Text rows that call set through clickable. Outside a composable those calls cannot compile. The unclear parameter types and the import of androidx.compose.runtime.current probably do not resolve either. This one function is what breaks the class.

I could rewrite it as a proper composable with a plain Modifier parameter. That would mean choosing its UI, where it is called from, and how it is wired up, which is more than the build failure calls for. So I will drop LocalePicker along with the clickable and runtime.current imports that only it uses. PreferenceManager and Locale still need to stay, because the remaining helpers probably use them. I still need to search for callers of LocalePicker, because any caller would have to go or be repointed. A test should confirm the class compiles and that set and normalize behave as before. For example, the same letters typed in composed and decomposed form should normalize to equal strings.